The ViewPager setup in ProtocolCurrencyDetailActivity, like several other screens, builds its pager adapter using unclear short names (p_2, e(), v(), i0_2). This makes the page count and page lookup hard to read and maintain. The code should use the standard, descriptive Android fragment pager names so its intent is obvious.

Right now the activity hands the ViewPager an anonymous subclass of p_2, built with h0() and 0. It overrides e() to return fragments.size() and v(position) to return fragments.get(position), annotated with i0_2. Functionally that is a fragment pager adapter: one method gives the count, the other the page at a position. But nothing in the names says so. I want to rename these to FragmentPagerAdapter, getCount(), getItem() and androidx.annotation.NonNull, with imports to match. I am leaving h0() and the 0 argument alone, so the behaviour stays the same.

The same anonymous pattern probably appears in other activities, such as ExchangeOrderActivity, AdultActivity and FamilyGroupActivity. Those need the same renaming so every caller agrees on the names. Otherwise some classes would refer to p_2 and others to FragmentPagerAdapter. A check should confirm that the pager still shows one page per fragment, in list order, and that the project compiles with the new names.